The cookie jars in the networking code, MegaCookieJar among them, implement the HTTP library's cookie interface through opaque short names (e.f0, methods a and b on e.x0 and e.d0). That makes them hard to read and ties them to those names. They should implement the standard OkHttp CookieJar contract by its real, readable names, keeping their current behaviour.

Right now MegaCookieJar implements e.f0. It has an empty b(e.x0, List<e.d0>) that drops response cookies, and an a(e.x0) that returns fragment.cookies when fromFragment is set, and otherwise something that still needs a look. The doc comment says the HighlightsFragment path returns cookieSource.cookies. These names are unclear and do not match what the methods actually do, which is OkHttp's saveFromResponse and loadForRequest on HttpUrl and Cookie. I am moving to okhttp3.CookieJar with those method names and types rather than keeping a wrapper or alias, because the client setup is moving to OkHttpClient.Builder.cookieJar anyway. I will write fully qualified names here and leave the imports alone.

The same change has to land in every other jar: WebLoginCookieJar, ApiTestingCookieJar, IgtvCookieJar and the various ListProviders. The cookies fields on the owning activities and fragments have to become List<Cookie> too, otherwise the returns won't compile. Nothing should change in behaviour. saveFromResponse stays a no-op, and loadForRequest returns the same live list from the same source, picked by the same flags. A test should build a MegaCookieJar each way and check that loadForRequest returns the source's own list instance for any URL, and that saveFromResponse leaves that list unchanged.